The shared test base resets the database with hand-written DELETE statements mixed into the same SQL text as the seed INSERTs. The cleanup should be a plain list of tables emptied through the DAO, kept apart from the seed data, so every test class (including the new review-controller tests) starts from empty tables.

Right now the AppTest setup fetches Dao and FtpService from the Ioc. It then feeds one text block through Strings.splitIgnoreBlank and runs each piece. That block starts with twelve DELETE FROM statements, for user through comment_result, and the seed INSERTs for sys_union, sys_role and the rest follow. Cleanup and seeding are tangled in one string. The wipe also depends on how that split cuts the text and on the raw SQL running as written. A table named user is probably touchy in some dialects. It is also easy to miss a table when adding one.

I'll replace the DELETEs with one space-separated list of the same twelve table names and call dao.clear on each, before the INSERT loop. Nutz then builds the statement for each table, and the list reads and extends easily. The INSERT text stays the same. The new MWakesHomeReviewControllerTest inserts comment_zb and comment_bz rows in its own static block. A test should confirm those tables start empty, so its counts and canJoin results are exact.